Parameters in this fragment's overrides, and across the app's activities, fragments and views, carry the custom `@ContextTarget` and `@AttributeSource` annotations. Those names say nothing about nullability, and other files import them from a differently named package. I want standard nullability annotations that IDEs and static checkers understand, and that build consistently everywhere.

Today `RedPacketFragment` imports `annotation.ContextTarget` and `annotation.AttributeSource`. It places them next to androidx `@NonNull` and `@Nullable` on `onViewCreated` and `onActivityResult`. Other classes such as `WebPageFragment`, `MainActivity` and `RoundImageView` import the same simple names from `annotations.*` instead. Those two packages are probably not the same thing, which is fragile at best. The pairing is consistent everywhere: `@ContextTarget` always sits beside `@NonNull`, and `@AttributeSource` always sits beside `@Nullable`. So each maps directly to JetBrains `NotNull` and `Nullable`.

I'll drop the custom imports and write the JetBrains annotations fully qualified. I won't import them because `androidx.annotation.Nullable` is already imported under the same simple name, and a second import would clash. No behaviour changes. `onActivityResult` still null-checks `data` before reading the "coin" extra.

The same swap has to go through every class using these annotations. After that I need to confirm that nothing still references either custom package, and that the JetBrains annotations artifact is on the compile classpath. The real check is that the module compiles and that IDE nullness inspection understands the parameters.